The success callback on the org terms-and-conditions listener is called `onSucceeded2`. The stray "2" is confusing and suggests an older `onSucceeded` exists. It should be a plain `onSucceeded`, because callers and implementers use this name directly.

Right now `getOrgTermsConditions` calls `listener.onSucceeded2(sTermsText)` in two places. The first is the early return, when retrieval isn't forced and `sTermsText` is already set. The second is inside the web service success handler, after it stores `sTermsVersion` and `sTermsText`. The callback is declared as `onSucceeded2` in the Kotlin `IOnGetOrgTermsConditionsListener` interface, and `OrgTermsConditionsView` overrides it. The name seems to have no purpose. It is only awkward.

This is a rename of a public interface method, so everything must change at once: the interface declaration, both call sites here, and the override in `OrgTermsConditionsView`. Adding `onSucceeded` with a default that forwards to the old one would leave two names doing the same thing. Nothing about behavior changes. Caching, forced refetch, and the error path through `onFailed` all stay the same. I still need to search for any other implementers of the listener, since any I miss will stop compiling. A test should check that both the cached path and the fetched path call `onSucceeded` with the terms text.